When an attachment download fails while the file is being written to disk, the notice detail screen still tries to open the file. The result is a broken or partial file. The user should get a clear "download failed" message instead, and the bad file should not be left behind.

Right now the annex download path resolves a target file under the external files directory with resolveAnnexFile. It calls FileIOUtils.writeFileFromIS and then passes saveFile.path straight to OpenFileUtil.getOpenFileIntent. The return value of writeFileFromIS is ignored. That utility probably reports a failed write through a false return rather than an exception, so the surrounding catch never runs. The user ends up handed a truncated or empty file. The existing comment says invalid names and null streams already fall into the catch and produce a confirm dialog, so write failures should get the same kind of feedback.

I'll check the boolean result. On false, I delete saveFile so no partial file lingers, show viewDelegate.showConfirm("下载附件失败"), and return from the requestWithLoading lambda before startActivity. Throwing to reach the catch would also work, but returning explicitly is clearer. A test should stub a failing write and assert that no open intent is fired, the file is gone, and the confirm text appears.